When a user taps a question bank in the exam center list, the app is supposed to open that bank's paper list. Today it looks up the paper screen by name. If that screen can't be resolved, it only shows a "该题库的试卷暂不可用" toast, so the papers are effectively unreachable. The paper screen is now part of the app, so a tap should always open it. The bank passed along also needs to carry the course information the server returns with each center (course ID and site course ID), so the paper screen can work with the right course.

Right now `onItemClick` in `CenterAdapter` builds an empty Intent and sets its component from the string constant `PAPER_ACTIVITY`. It calls `resolveActivity` and starts the activity only if that finds something. Otherwise it toasts that the bank's papers are unavailable. That fallback made sense while the paper screen might not be packaged. `PaperActivity` now lives in the same package, so the name lookup and the guard only hide mistakes: a wrong string would quietly turn into a toast instead of failing at compile time.

I'll replace all of that with an explicit `new Intent(activity, PaperActivity.class)`, keep the "center" extra, and call `startActivity` directly. Once the class reference is used, the string constant, the `ComponentName` import and the `ToastUtil` import are no longer needed, and the doc comment shouldn't mention the unavailable case anymore. I considered keeping the resolve check as a safety net. I'm dropping it because a class literal in the same app breaks the build if the class is missing, and a toast would hide a manifest problem rather than report it. One thing that still needs a look: `PaperActivity` has to be declared in the manifest, or the direct start will throw.

The second need is data. The center response also carries `courseID` and `siteCourseID`, but `parse` currently reads only `centerID` and `centerName` into `ExamCenter`. The paper side probably needs the course, since the paper cache in `ExamDao` stores a courseID per paper. So `parse` should read both new fields with `optString` and pass them to an extended `ExamCenter` constructor. With `optString`, a server that leaves the fields out gives empty strings instead of an exception, which keeps older responses working. I'll update the comment on `load` to describe the fuller response shape. `ExamCenter` itself has to gain the two fields, their accessors and the four-argument constructor. Because the object travels as an Intent extra, the new fields must also survive that serialization.

For tests, I want to cover three things. First, a response whose center objects include `courseID` and `siteCourseID` should produce `ExamCenter` objects with those values. Second, a response without those fields should still parse, giving empty strings. Third, tapping a row should start an Intent aimed at `PaperActivity` whose "center" extra is that row's item, and no toast path should remain.